The order history screen, like several other screens, builds a brand-new Volley request queue every time it loads a page, and it sends the Basic auth header with a trailing line break because the credentials are encoded with Base64.DEFAULT. Requests should go through one shared queue for the app, and the Authorization header should carry a clean value with no line break.

Right now the loading method in NewUsersOrdersHistory builds the Authorization header by encoding the configured user and password with Base64.DEFAULT. That flag appends a newline to the output, and the newline ends up inside the header value. The method also turns caching off and then calls Volley.newRequestQueue(this) on every call, so each page load starts a fresh queue with its own worker threads and cache, clears that cache, and adds one request to it. That churns resources and probably leaves queues alive after the activity is gone. I'm switching the encoding to Base64.NO_WRAP so the header is exactly "Basic " plus the encoded credentials. I'm also taking the queue from ShopApplication.queue(this) and dropping the Volley import.

I'm keeping setShouldCache(false) and the cache clear. With a shared queue, clearing its cache now touches one shared cache instead of a throwaway one, which is harmless since these requests don't cache anyway. The old comment saying each call creates its own queue is no longer true, so I'm trimming it. The same two fixes apply to OtpVerify, ForgotPassword, SubCategory, SplashActivity and NewUsersOrdersHistoryOrder. A test should check that the Authorization header has no newline and that repeated loads reuse the same queue instance.